The export completion callback casts the session it receives to FFmpegSession before reading output and notifying the session listener. That cast is redundant, adds clutter, and could fail if the callback ever hands over a different session type. Export completion should work directly with the session it is given.

In ExportTask, the completion callback passed to FFmpegKit.executeWithArgumentsAsync casts its session argument to FFmpegSession into a local, ffmpegSession. It uses that local to read getOutput into resultMessage and to call sessionListener.onSession. The return code, by contrast, already comes straight from session. The cast looks like a holdover: the callback's parameter is probably already typed as FFmpegSession, or at least a type that offers getOutput. If so, the local adds nothing, and the unchecked cast is the only place this path could throw a ClassCastException.

I will drop the local and use session directly for getOutput and for onSession. The resultCode computation with its null check, the copyToUri condition and the resultListener call stay as they are. What I still need to confirm is the callback's parameter type and the signature of sessionListener.onSession. If the parameter is a broader interface, onSession must accept that type, or this will not compile.

A test should check that a completed export still fills resultMessage from the session output. It should also check that both listeners receive the same session object.